The child sign-up details screen carries small code-quality warnings. The gender enum is referred to by its full package path. The binding is accessed with a safe call even though it is not nullable. A local variable is used once and then discarded. The cleanup should silence these lint warnings and make the fragment easier to read, with no change in behaviour.

In ChildSignUpDetailsFragment, onViewCreated stores args.status in a local `status` only to pass it straight to setupUI. I can inline that argument. The gender click listeners assign `com.ea.kidfi.parent.util.enums.Gender.Male` and `.Female` with the full path. I'll switch these to the short `Gender` name. That needs an import of that enum, or one may already be there, which I should confirm. initOnclick calls `binding?.apply`. This looks like an unnecessary safe call, so binding is probably non-null here and plain `binding.apply` works. The call order of setupUI, selectGender, initOnclick and showCalendar must stay the same, because the comment says setupUI runs before the listeners are attached.

The same kind of tidy-up belongs in NotificationFragment. There I can drop the MainActivity casts where only `intent` is used, since that exists on any Activity. The cast stays on checkIntent. I can also inline `dialog.window`. These are pure refactors, so the tests only need to confirm that behaviour is unchanged: tapping male or female sets viewmodel.selectedGender and swaps the backgrounds, and the fragment still builds cleanly.